When a user logs out from the user page, the in-memory session ends but the session stored in the ip_session table stays. After a restart that session is loaded again, so the logged-out user is silently logged back in. A logout must also end the stored session.

Today LoginSessionRegistry.removeSession only drops the entry from sessionsByIp. The only place that clears ip_session is LoginListener.resetLoginSession, and it does so by user name, not by IP. A logout by IP, the "/LO 127.0.0.1" path that ConfigLoader runs and that probably reaches removeSession through logoutUser, leaves the row behind for the next startup to reload. Instead of adding more deletes to each caller, I am moving the persistence into the registry. removeSession deletes ip_session rows by ip. removeLoginSession deletes by lower(uname), matching what resetLoginSession did, so that delete comes out of LoginListener.

An IP that has no in-memory session still has its row deleted, which is harmless. A null ip or uname returns early, before any database access. For a test, I create an IP session for "127.0.0.1" through UserLoginDao and call logoutUser. I then check that ip_session has no row for that IP.